The exam-job tests and the academic-job tests each carry their own private copy of the same "tap a tile, check which screen it starts, then open that screen" helper. The account-job tests also keep a private copy of "wait for the next started screen", because the version in StartTest is package-private. This duplication means any fix to how tiles are tapped or checked has to be repeated in several places, and the copies can drift apart. The test support code should provide these steps once, so every job test uses the same behaviour and clear failure messages.

Right now ExamJobsTest and AcademicJobsTest each define a private generic openTile. It calls Jobs.tap to click the view with the given text and get back an Intent. It then runs assertEquals on the expected class name against intent.getComponent().getClassName() and hands the Intent to Jobs.open. AccountJobsTest has its own nextScreen. That method loops on Jobs.waitFor for up to 8000 ms, polling Robolectric's getNextStartedActivity, because the matching helper in StartTest can't be reached from this package. The cause is only that these helpers grew inside individual test classes rather than in the shared Jobs class.

I'll move both into Jobs as public static methods. The tile helper becomes Jobs.openTile with the same signature, so every call site changes only by its prefix. The waiting helper becomes Jobs.next. Since Jobs can call StartTest.nextScreen, probably from the same package, it can simply delegate instead of copying the polling loop, leaving one implementation of the wait. I'll take the chance to tighten one edge case in openTile. The old copies would throw a NullPointerException if tap returned null, for example when the view started nothing. The shared version checks for null first and throws an AssertionError naming the tapped text, the intent it got, and the expected class's simple name. A failing job test then reports a readable reason instead of a bare NPE or a long class-name comparison.

After the move, each test class drops its private helper and the imports left unused. In the exam tests that means assertEquals and Intent, while Activity stays imported. AccountJobsTest keeps its direct assertEquals checks on the login intent. The existing job tests already act as the check here: they should pass unchanged through the shared helper. A tile that opens the wrong screen, or none, should fail with an AssertionError rather than a NullPointerException.